The adapter's getView carries two names for the same row index: the parameter pos and a local copy called position. The delete handler reads one while the rest of the method uses the other, and a comment exists only to say they match. Use one name throughout so the code is easier to read.

Today getView takes pos and right away copies it into a final local position. The delete button's onClick still calls pushMessages.get(pos) to look up the channel name, while the rest of the method works with position. Both are final ints with the same value, so nothing misbehaves. Still, a reader has to check that they match, and the comment in onClick even says "pos and position hold the same value". The parameter is already declared final, so the copy adds nothing for capture in the anonymous listener.

I'm renaming the parameter to position, dropping the local copy, pointing the channel-name lookup at position, and cutting that sentence from the comment. Behaviour stays the same, including deleting every row of the channel. I don't think a new test is needed. The existing check that deleting removes all of that channel's rows should pass unchanged.